The sidebar adapter no longer builds against the rest of the app. Several things it uses have moved or been renamed: the app context holder's package, the category list sidebar item class, the member card view's fields and helpers, and the call it uses to post the CRM item click event. Until the adapter follows, the sidebar cannot build, and members lose the member card header, the category list rows and the CRM entries. The sidebar should build again and look and behave as it does today: the same greeting, indicators, badge, colours and click events.

The adapter picks a view type for each sidebar item with an instanceof chain. Category list items get type 10. When a holder is created, it scans the item list once to record the index of the first such item in `firstVipIndex`, which stays 0 if there is none. The member card binder loads the card image only after the image view has a width and height above 0. It switches between the logged-in and logged-out layouts, shows the greeting (falling back to the welcome string when the name is empty), and toggles the VIP status dot, the preference dot and the message badge. It also picks white or member-card-font colouring depending on whether a card image exists. The CRM item click posts a `SideBarViewItemClickEvnet` through `EventBus.getDefault()`.

All of that reaches into names that have changed. `AppContextHolder` now lives under `module.base.app.context`. The category item class is now `CategorySidebarItem`. `SidebarMemberCardView` has renamed its public fields: `loginView`, `loginViewContainer`, `userNameView`, `notifyBadge`, `memberZoneView`, `salePageListView`, `crownImage`, `gradientBackground`, `sidebarPreferences`, `memberZoneRepository`, `baseHelper` and `notifyStore`. Its image loader is now `loadMemberCardImage`. The CRM click posts through a method called `b`, which is unclear; the normal EventBus entry point is `post`, and I'll use that.

I could add aliases or thin wrappers in the member card view so the adapter keeps its old names. That would leave two vocabularies for the same fields, though, and the adapter is the only consumer I'm updating here. Binding directly to the new names keeps things simple. The old `statusIndicator.show/hide` and `preferenceIndicator.show/hide` calls become `memberZoneView.showDot/hideDot` and `salePageListView.showDot/hideDot`. The conditions stay the same: the status dot is hidden for a logged-in member whose `VipMemberDataRoot` has a valid status, shown when that data is missing or the status is invalid, and always hidden when logged out. The preference dot depends on whether `baseHelper.sharedPreferences` holds any entry.

One spot needs more than a rename. The card-image check used to take `getCardImageUrl()`. The view's helper is now `hasMemberCardImage` and takes `getCrmMemberTier()` from the repository. I'll follow that signature. I still need to confirm that it returns true in the same cases as before, so that the white text, the white crown tint and the visible gradient appear only when a card image is really drawn. Otherwise the greeting may become unreadable on a plain background. The greeting now reads `getFullName()` from the sidebar preferences, and the empty-string fallback to `sidebar_membercard_hello_welcome` stays.

The remaining edge cases carry over unchanged. The image load is still skipped before the first layout, when the size is 0. `firstVipIndex` still defaults to 0 with no category item present. The view-type numbering around type 10 must stay put so that holder creation still matches. I should look through the rest of this file for other references to the old class or field names. Other adapters or views that used `CategoryListSideBarItem` or the old `AppContextHolder` package probably need the same update.

A test should bind the member card holder in both login states. It should check which of `loginView` and `loginViewContainer` is visible, the greeting text for an empty and a non-empty full name, and that `notifyBadge` visibility follows login state and `hasNewNotifyMessage`. It should cover the three status-dot outcomes, and the colour and gradient choice with and without a member card image. A second test should place a `CategorySidebarItem` in a list and check that it maps to view type 10 and that the first one's index is recorded. Another should click a CRM item and check that a `SideBarViewItemClickEvnet` reaches subscribers.